The nested reward-type enum on StepAchievement carries an unexplained "2" suffix that none of its sibling enums (RewardStatus, AchievementType, ShareStatus) have, and it doesn't match the name other code uses. Kotlin callers refer to StepAchievement.RewardType, so the moves screen and related code do not line up with the model. The enum should be named RewardType wherever the model exposes it, and callers that use the wrong enum or accessor should be corrected. Stored reward values must keep their meaning so existing rows still read back the same way.

Today StepAchievement declares a nested enum RewardType2 with NONE(0) and CASH(1). Its fromValue starts from NONE and walks values(), taking the entry whose getValue() equals the given int, so unknown values fall back to NONE. The rewardType field, the deprecated no-arg constructor, the (createdAt, steps) constructor, setRewardType, getRewardType and the cursor-reading path all use that name. The field itself is called rewardType, and so are the accessors. Only the enum type has the suffix, which makes it the odd one out next to RewardStatus, AchievementType and ShareStatus.

The need is consistency. Callers written against StepAchievement.RewardType don't match the model as it stands. I could patch every caller to say RewardType2, but the enum's own field, getter and siblings all point to RewardType as the natural name, and the suffix has no meaning I can justify. So I'm renaming the enum in place and updating every reference inside the class: the field type, both constructors, the accessors, the cursor read and fromValue's own signature and locals.

For compatibility, the column is still INTEGER and the constants keep their numbers, 0 and 1. Reading from the cursor still goes through fromValue on the int, so existing rows decode exactly as before. I should still check whether anything persists the enum by name(), for example through serialization or a saved bundle. A type rename would break that, even though the ordinal and value stay the same.

The rename also shows a real mismatch in MovesActivity. It compares getRewardType() to a RewardType.SHARE constant, but the reward-type enum only has NONE and CASH. The share title depends on how the achievement was earned, so that check should use getAchievementType() against AchievementType.SHARE. I need to confirm that constant exists. The same screen calls getRewardState() against RewardState, where the model exposes getRewardStatus() and RewardStatus, so those calls need fixing too. Nearby callers also drift from the names the helpers expose. The statistics loaders call getStepCountGroupDay or getStepCountGroupByDay, and the share-week check uses property-style access on StepUpPreferences where the class has explicit getters and setters. Fixing those, plus giving the view model an accessor for the step database, brings the module back in line. Any other reference to RewardType2 in the project needs a search as well.

A test should pin down that fromValue(0) gives NONE, fromValue(1) gives CASH, and an unmapped value gives NONE. It should also check that the deprecated constructor and the (createdAt, steps) constructor both leave getRewardType() at NONE, and that a cursor row holding 1 reads back as CASH.